The class that dispatches lambdas by case number does not build, so nothing that goes through it can run, including a scroll test for lazy lists that is meant to drive case 4 through it. Several branches call members that probably do not exist under those names: a float-from-bits conversion when unpacking packed sizes, the default provider factory's method, and the shape's outline method. I want the class to compile against the current APIs with its behaviour unchanged, so that the drawing, provider, outline and bottom-strip clip branches work and the new scroll test can run.

The drawing branch, case 12, and the clip branch further down both unpack a size held in a Long. The width comes from the high 32 bits and the height from the low 32 bits, masked with 4294967295L, and each half is turned back into a float with Float.intBitsToFloat. In Kotlin, Float means kotlin.Float. As far as I know its companion has no intBitsToFloat; the conversion it offers is Float.fromBits. The Java static lives on java.lang.Float, which this code never names. So these calls probably do not resolve.

Case 13 calls create() on DefaultProviderFactory, and the outline branch calls outline(...) on the resolved shape. The names I expect on those types are invoke() and createOutline(size, layoutDirection, density), but I still need to check both declarations before I rely on them. The fix is to call the existing members by their right names. I should not add aliases or Java interop imports, and each branch should keep its arguments and logic as they are. The shape fallback through ShapeLookup.fromKey stays. The handling that adds every outline variant to the path stays. The bottom strip keeps its top at height minus thickness. The comment giving the example of 56 and 2.625 producing 53.375 still holds.

Fixing the names keeps the bit layout, so the width and height come out exactly as before. That matters because a mix-up between the high and low halves would only show up as a wrong rectangle, not as a build error. Other branches in this class may use the same old names, so I should search it for every intBitsToFloat call. The scroll test exercises case 4. It checks how much is consumed, that the sub-pixel rest is kept, the first visible offset, and which item is prefetched in each direction. That test only needs the class to build. A test that checks the clip rectangle from a known packed size would also pin down the unpacking.